The click closure for the category one-key list, CategoryOnekeyTask, is built on unclear single-letter types (a_2, b_2, h.a.a.a_2). These hide that it is an AspectJ around closure that unboxes the position and passes a join point along. The wanted outcome is that it is written against the real AspectJ runtime types, matching the other click closures, so readers can follow it and it works with the AspectJ runtime.

Right now CategoryOnekeyTask extends a_2. Its run method pulls five values from state: the listener, the adapter, the view, a boxed position passed through b_2.b, and an object cast to h.a.a.a_2. It then calls CategoryOnekeyFragmentH$ItemClickListener.handleItemClick with them. Going by shape and usage, these are AroundClosure, Conversions.intValue and JoinPoint. I am moving the other closures (CommonAlbumListTask, the album tasks, WelActivityClickClosure) to org.aspectj types in the same pass, so this one should match. Otherwise the handler would expect one type while the closure passes another.

I am keeping the constructor and the order of the state slots exactly as they are. The comment warns that the casts fail at run time if the order changes. Switching from the single-letter imports to the AspectJ imports changes which classes are used, not just their names. The part that still needs a look is handleItemClick itself. Its last parameter must become org.aspectj.lang.JoinPoint or this will not compile. I would test that a click on an item reaches handleItemClick with the right position and the join point, with no ClassCastException.